The wake-word service listens on the microphone from the foreground, but nothing makes sure its declaration says so. Newer Android versions require a microphone foreground-service type for that, or they refuse the service or cut off its audio. The wake word should keep working there.

Today the wake-word test starts the service, checks that the foreground notification uses the mic icon, and then drives the recognizer through a turn. Nothing checks how the service is declared. Recent Android releases only let a foreground service keep using the microphone if the service is declared with the microphone type. So the service probably needs that type in its manifest entry. It may also need the matching foreground-service permission; that still needs a look. I also need to check how the service calls startForeground, so the type it asks for at runtime matches the declaration.

For the test, I read the declared ServiceInfo from the package manager for the WakeWordService component and compare foregroundServiceType to FOREGROUND_SERVICE_TYPE_MICROPHONE. I test the declaration rather than the startForeground call because the declaration is what the system checks, and the test environment may not record the runtime type. The check is an exact equality on a bitmask, so it also fails if some other type gets added to the declaration. I put it next to the existing notification-icon check, right after the service starts.